The adjust-fulfillment-time screen's selected-time state models "live preview hidden", but what the screen actually needs to track is whether the merchant has entered a custom time. The initial selection from the order's current fulfillment time should count as not custom.

Right now initialChosenFulfillmentTime builds a SelectedFulfillmentTime from order.primaryFulfillment.fulfillmentTime and passes livePreviewHidden = false, with a comment saying the live preview is shown. That flag describes a view detail rather than the meaning of the selection. What the screen needs to know is whether the time came from the order or from the merchant's own entry. I am reshaping SelectedFulfillmentTime so its second field is customEntered. Here that means passing customEntered = false and updating the comment to match. The fulfillment-time extension is also becoming a function, getFulfillmentTime(), so the import and the call both change.

Elsewhere, the state class has to rename its field, and every place that sets or reads livePreviewHidden needs a look. That probably includes the workflow that flips it and the view that decides whether to show the preview. Those spots need their logic re-expressed in terms of a custom entry, not just renamed. Every caller of the old fulfillmentTime property also needs updating. A test should pin down that the initial state carries the order's current primary-fulfillment time with customEntered false.